FFmpegActivity no longer compiles against the current project. It still uses the old support-library FragmentManager and the old locations of BaseActivity and UGCProgressFragment. It also calls a progress method on that fragment that no longer exists. The activity needs to build again and keep showing its progress as it did before.

FFmpegActivity extends BaseActivity and drives a UGCProgressFragment from a Handler. In handleMessage, while progress is at most 100, it pushes progress++ into the fragment and reposts message 1000 after 2000 ms. The project is moving to AndroidX, and BaseActivity is moving into the uikit.app package. Other activities already import com.lorvidor.elvetor.uikit.app.BaseActivity, and other files import androidx.fragment.app.FragmentManager. This activity still references the old locations, so it breaks.

The fix is to update the three imports. FragmentManager comes from androidx. BaseActivity comes from uikit.app. UGCProgressFragment now lives under uhuh.ugc.shark.view. The fragment's setter is now called updateProgress, so the call in handleMessage switches to that name with the same argument, and the counting and delay stay as they are. I should confirm that updateProgress takes an int and that the moved fragment still extends the androidx Fragment, because the FragmentManager transaction depends on it. It is also worth checking that the activity still starts and reaches 100.